Tab-screen tests can't be shared today. Finding a tab's fragment view, and reading a TextView inside any view, are private helpers in ExamTest. InformationActivity is becoming a two-tab screen, and its tests, like the new sign-up tests, need these helpers. Every test class extending AppTestCase should have them.

Right now ExamTest privately defines tab(FragmentActivity, Class<? extends Fragment>) and text(View, int). The tab helper waits until the support fragment manager holds a fragment of the wanted type with a non-null view, then returns that view. The text helper reads a TextView's text from any view by id. AppTestCase only offers text(Activity, int). Now that InformationActivity is a BaseTabActivity with an InformationChildFragment tab and an AdviceFragment tab, other tests will want the same lookup. Copying the helpers into each test class would duplicate the waitFor loop.

So I'm moving both helpers into AppTestCase as protected static, word for word, and deleting them from ExamTest along with its now-unused Fragment and FragmentActivity imports. AppTestCase needs those imports instead. Two behaviors carry over unchanged. If several fragments match the type, the last match wins, even when its view is null. The tab helper keeps waiting through waitFor until a view exists. The text(View, int) overload sits beside text(Activity, int) without clashing. The existing ExamTest cases are what confirm the move keeps them passing.